Several list screens, including the comment activity, still rely on bare numbers and throwaway parameter names. Examples are a measure spec of 0, an SDK check against 32, scroll state 0, and listener parameters named i, i1 and i2. Readers need comments to decode them. Please make this code say what it means through named platform constants and descriptive parameter names, without changing any behaviour.

In the comment activity, the helper that sums row heights calls adapterItem.measure(widthMeasureSpec, 0). A comment explains that 0 means UNSPECIFIED. The share path gates the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT <= 32, and its comment describes API 32 and lower. The onScroll override takes i, i1 and i2. I plan to use View.MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.S_V2 in place of the literals. S_V2 is API 32, so the <= comparison still covers API 32 and lower and still shares at once on 33 and up. MeasureSpec.UNSPECIFIED is 0, so every row is still measured at its natural height. I will shorten the measure comment, since the constant now carries the meaning. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so the rename is only documentation. I am deliberately not restructuring the height helper or the permission flow, because this is a clarity pass.

The same renaming belongs in the other list activities. There, getView's i becomes position. onScrollStateChanged's i or arg1 becomes scrollState, and where it is compared with 0 it is compared with SCROLL_STATE_IDLE instead. I need to rename every use inside each body, such as topics.get, getItem and the position==0 colour branches, or the code will not compile. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the permission request still fires on API 32 and is skipped on 33.